ResultInitBody.toString() builds its JSON through the unclear `g_2` builder and a chain of single-letter calls. Nobody can tell from reading it what the serialization does. It should produce the same JSON through readable, named Gson calls, matching how the rest of the SDK serializes objects.

Right now toString() in ResultInitBody creates a `g_2`, calls `b()`, then `a()`, then `a(this)`, and returns the result's toString(). A comment says that order must be kept, but nobody can say what each step means. Any exception gives an empty string. The same chain shows up in RequestBuilder.toJson, which is moving to `new GsonBuilder()...disableHtmlEscaping().create().toJson(...)`. That suggests `b()` is disableHtmlEscaping and `a()` is create. I'll use the same named sequence here so this class and RequestBuilder read alike. The `b.c.a.g_2` import is swapped for com.google.gson.GsonBuilder.

I'll keep the try/catch and the empty-string fallback exactly as they are. toJson already returns a String, so the trailing toString() does nothing, but it's harmless. RequestBuilder also registers NullToEmptyStringAdapterFactory; this class never did, so I won't add it. A test should pin down that toString() returns JSON with the fields present and characters such as `<`, `>` or `=` left unescaped. It should also check that nulls are skipped, which is Gson's default.